The sharing service still refers to opaque, single-letter types and methods (`g_2`, `c_2`, `a9`, `b6`, `t5`, `v6`) for JSON export, for posting the "position sent to URL" message and for settings and position storage. Nobody can tell what these calls do, and the code is hard to maintain. It should use clear, named equivalents. Exported JSON should stay pretty-printed, and the user message should still appear.

In the export path, the file builds a serializer from `g_2`, calls `c()` to get a builder, calls `b()` to get the serializer object, and then calls `q(positions)` to produce the JSON it writes to the output stream. From the shape of the chain this is most likely a Gson builder with pretty printing turned on, followed by `toJson`, but I should confirm that against the types before relying on it. Likewise, `c_2.c().k(...)` reads like an EventBus default-instance post of the `UserMessage` with `R.string.position_sent_to_url`. `SettingsStore` and `PositionStorage` are imported from short packages, and their named versions are probably in `settings` and `storage`.

I'll swap each call for its readable form. Export becomes `GsonBuilder().setPrettyPrinting().create().toJson(positions)`, the message becomes `EventBus.getDefault().post(...)`, and the two store imports point at the named packages. I'm not rewriting the serialization with a different library or hand-built JSON, because that would change the export format that existing import code probably depends on. No other file should need changes, but the class references must resolve. A test should export a known list of positions and check that the output is valid, pretty-printed JSON that round-trips. A second test should check that a successful URL send posts exactly one `UserMessage` with the expected string resource.